Subscription paywalls show the wrong text and discount for yearly plans. A plan billed per year ("P1Y") falls through to the weekly period wording, so a yearly subscription reads as weekly, both in the price-period line and in the auto-payment note. The "save N%" figure is also off, because the weekly side of the comparison is not based on the plan's own price. Yearly plans should read as yearly, and the discount should compare the plans correctly.

`SkuDto.periodText` strips the digits out of `subsPeriod` and switches on the uppercased unit. It handles "W" and "M", with "M" picking the singular or plural month text by counter. Every other unit, "Y" included, drops to `else -> week`. The fix is to look up a year string the same way the others are done, with the price-period key when `autoPayment` is false and the auto-payment key when it is true, and to add a "Y" branch. I leave the `else -> week` fallback and the `getOrDefault("")` guard as they are. The new text keys probably need entries wherever `context.texts` reads its strings, and that still needs a look.

In `toSkuDto`, `price` is the other product's last pricing phase, and it is divided by `sku.days()` for the yearly per-period figure. `pricePerWeekWeek` also divides that same `price` by this product's `days()`, so both sides start from the other product's price and the percentage is wrong. I base it on this product's own `priceAmountMicros` instead. A test should pin the yearly period text in both `autoPayment` modes and a known discount percentage for a week/year pair.